Deleting an equipment photo in the photo adapter does not reliably take it off the list. The item is flagged for deletion and stored, but the follow-up that runs on the server's response seems to be skipped. The photo should leave the list once the response reports no error, and failures should surface.

In the delete-icon handler, the adapter sets IsToBeDeleted on curEquipmentImage and calls Store() right away. Only then does it assign CallBack, an anonymous CustomCallBack whose OnFailure and success paths handle the outcome. The comment says the item leaves the list only when the response reports no error, so that logic lives in the callback. Store() probably captures or invokes CallBack as it sends the request. If so, the request starts while CallBack is still unset or stale, and the response either goes nowhere or reaches an older handler. That would explain why the list doesn't update.

The fix is to assign the callback first and call Store() last, after the CallBack block. I'd rather move the call than add null checks or retries, because the handler is already correct and only the order is wrong. It is still worth checking whether Store() can finish synchronously, since the callback could then run inside the click handler. A test should confirm that the callback runs on both success and failure.